In ActiveItem, the private helper that decides whether the text field may be editable, and the comment in paint(), talk about "highlighting" when the rule is about whether an ancestor is activated. The wording misleads readers. Rename and reword so the code names activation, with no change in behaviour.

ActiveItem keeps the caller's wish in the editable field. In both setEditable() and paint(), it passes editable && hasHighlightedParent() to the superclass. The helper walks the parent chain from parent up to the root. The comment in paint() explains that the check is repeated on every paint because "highlighting" can change without setEditable() being called. The concept the field actually depends on is activation of an enclosing node, so the name and the comment describe the wrong idea. Someone could easily take the check to be about visual focus or selection.

I will rename the method to hasActivatedParent, update both call sites, and reword the comment to say "activation". The method is private, and no other code file changes, so nothing outside this class should need updating. I am leaving the loop body alone. Whatever flag it reads on each LayoutNode probably already reflects activation, but I should look at it to make sure the new name matches what it tests. If a field or method there is also called "highlighted", renaming that would be a separate and wider change. This is purely a rename, so existing tests on editability after setEditable() and after a repaint should pass unchanged.